The new balance and staking code expects the layer-2 checker to answer questions about the DEX account (private key, whether the account exists, a fresh re-read, a check against the server) under names it does not offer today. It should answer them, with no change in behaviour.

Today LayerChecker already does this work through computePrivateKey, isAccountCreated, reset and checkAccountCreated(context, sync). The newer callers, which are probably the balance-side code, ask for getPrivateKey, isDexEnabled, refreshAccount and syncAccount instead. I will add thin methods under those names that delegate straight to the existing ones. I am not renaming the old methods, because other callers probably still use them and a rename would spread the change far wider. Each new method returns exactly what its target returns, so the behaviour cannot drift. syncAccount passes context and the sync flag through unchanged.

The same kind of delegating alias is being added to TokenManager, BalanceDataManager and AccountUtils, so these methods fit that pattern. A test should check that each alias gives the same result as its target. For getPrivateKey that means the same key for the same public key X and Y and nonce. For isDexEnabled it means the same answer as isAccountCreated, before and after refreshAccount.